The gauge setup in EntityMonitor is hard to read. The three per-world gauges go by the names gauge, g2 and g3, the per-type gauge is just g, and each anonymous gauge keeps its last good reading in a field called temp. None of these names tell a reader which metric a variable feeds or what the field holds. I want the variables and fields renamed so their purpose is clear at a glance. Nothing else should change: metric names, values, caching and error logging must behave exactly as they do now.

Right now createGauges builds a map of metrics for a world. There are three CachedGauge<Integer> instances, refreshed at most once per cacheTime seconds, for total entities, living entities and players. With fullbreakdown on, it also adds one EntityGauge per EntityType. Each cached gauge has a private Integer field that starts at 0. On a successful load that field is overwritten, and on an exception the gauge logs through DripReporter and returns the field's prior value. So the field is really the gauge's last known value, but it is called temp, which suggests something thrown away. The outer variables gauge, g2, g3 and g carry no meaning either. You have to read the map key to learn which metric each one is.

This is purely a naming fix. I'll call the variables totalGauge, livingGauge, playerGauge and typeGauge so each one matches the metric it feeds, and rename temp to lastValue in all three anonymous classes, since that describes the fallback role the comment above the gauges already explains. I considered pulling the three near-identical anonymous classes into one shared helper that takes a supplier and an error label. That would cut duplication, but it also touches structure and logging strings and goes beyond what was asked. A plain rename keeps the change trivially reviewable.

The edge cases are about keeping behaviour the same. The strings passed to createMetricName, "totalentities", "livingentities", "playerentities" and "entities." plus the type name, must stay identical, because downstream reporters probably key on them. The log messages stay as they are. The first gauge writes the field without the this. qualifier while the other two use it. Both forms refer to the same instance field, so I'll keep each assignment's form and only change the name. All the renamed identifiers are locals or private fields of anonymous classes, so nothing outside this method can refer to them and no other code should need updating.

A test, if one exists or gets added, should confirm that the returned map still has the same keys for a world, with and without fullbreakdown. It should also check that a gauge whose load throws still returns its previous value, starting at 0. A rename shouldn't change either of these, but pinning them down guards against a slip such as a mistyped key.